The telepresence service hardcodes the backend addresses for the two regions: the REST base URL, the MQTT broker URL and the meeting page URL, for both the China and global regions. Other telepresence screens carry their own copies, and those copies do not all agree. So the app cannot be pointed at a test or local backend without editing code in many places, and a broker that one place recognises may not be recognised by another. We want every region choice in the service to read one shared, overridable set of addresses, with its region behaviour otherwise unchanged.

Today the service picks a backend in three places, all with string literals. The REST host helper takes an optional region. If the region is blank it uses the stored `baseMqttServerUrl`; otherwise it maps "chn" to the China broker and anything else to the global one. It then compares that broker URL with the China literal to choose a REST base. The invite chain maps "global" and "chn" to a broker, writes it into `sharedPreferencesManager.baseMqttServerUrl` when it differs, and then maps the stored broker to a REST base. The call intent builds its meeting URI from `orgRegion` with a literal page prefix.

Every decision is an exact string comparison against a literal. Other presenters and view models compare the stored broker against their own literals, and those literals differ from file to file. A broker written by one component can therefore fail to match another component's literal and quietly fall into the `else` branch. Nothing can be redirected for a test or a local setup either. The fix is one shared object, `ServerHosts`, in the common utils package. It holds mutable fields for the global and China REST, MQTT and meetings URLs, and every site reads those fields instead of a literal. The fields are `@JvmField var` because a harness has to set them before the app starts.

Inside this service I keep the existing `when` shapes and swap the literals for the fields. Kotlin `when` branches may be non-constant expressions and are still checked by equality, so the logic does not change. The shared object also has `restUrlForMqtt` and `meetingsUrlForRegion`, which could collapse these blocks. I still prefer a direct replacement here, so the switch-and-persist side effect in the invite chain stays visible and behaviour matches line for line. The meeting URI becomes the region's meetings prefix followed by `meetingId`. This relies on that prefix ending in a slash, which the defaults do.

Some edge cases stay as they are. A stored broker that matches neither field still resolves to the global REST base. A blank region still defers to the stored broker, and a region other than "chn" still counts as global. Because the fields are read at call time, an override takes effect as long as it is set before these paths run. Changing a field after a broker URL has already been persisted would leave a stale value behind. The settings defaults for the REST and MQTT base URLs are meant to come from the same fields, and that wiring and any remaining literal sites probably still need a look.

A test should override the fields with distinct values and then check several results. The REST host helper should return the overridden China REST URL for "chn", the overridden global one for other regions, and the right one for a blank region based on the stored broker. The invite chain should persist the overridden broker and map it to the matching REST base. The meeting intent's data URI should equal the overridden prefix followed by the meeting id.